The location code builds its FlatBuffers messages through a builder whose class and methods have unclear single-letter names, such as a_2, a(true), f() and a(). Nobody can tell from reading it what each call does. This makes the serialization paths hard to review and easy to break. The builders should read as the standard FlatBuffers API, while every message keeps the exact bytes it has today.

In LocationEvaluator, the code makes an a_2 with initial size 1 and calls a(true) to force defaults. After finishNavigationResult, it takes the ByteBuffer from f() and copies a() bytes into an array. That array is what getLocalizationResultJni receives and what is parsed afterwards. The same builder type appears in LocalizationHandler's encodeBeacons and encodeSensorData. It also appears in the codec table writers, which extend b. So these names probably need to move together across the project. I plan to point every use at com.google.flatbuffers.FlatBufferBuilder and Table, using forceDefaults, dataBuffer and offset. Wrapping the unclear type in a helper would still leave the writers opaque, so I prefer the direct switch.

The risk is the mapping itself. The overloads a(...), b(...), c(...) and e(...) have to be resolved by argument type and meaning. In the writers, I need to confirm that c(1, value, 0) really becomes addOffset and not addInt, and that e(int) inside a vector loop becomes addInt, while e() becomes endObject. The table field indices and counts must not change. A test should encode a NavigationResult, a beacon list and sensor data, then compare the bytes against fixtures taken from the current builds. The forced-default fields and the copy length of offset() both need checking.